In the debugger's Scripts tab, a script that belongs to a JavaScript library appears under that library's folder once the group has been expanded. When that script goes away, it is not taken out of the library folder. Removing the script should drop it from the tree, and any library or group folder left empty should disappear too.

Right now LazyDirectoryInfo.removeChild ends by handing the url to super.removeChild. That path seems to look for the script under its url-derived location. A script whose file belongs to a library was put under the library's directory by computeAndGetChildren, so probably nothing matches and the node stays in the tree. The fix is to find the node the same way it was placed. Unless the scheme is "vm", I ask debugProcess for the file, ask JSLibraryManager for its library, and look up the child directory by the library's name. If that directory exists, I remove the url from it and drop the directory when it has no children left, then return early. Otherwise I fall back to super.removeChild as before.

"vm" urls have no real file, so they skip the file lookup. Still to check: whether the "Libraries" group above this node also gets cleaned up once its last library goes. The test should add a chrome-extension script that maps to a jquery library file and confirm that "Libraries" lists "jquery". After removing the script, the root should be empty.